The consignee, shipper and driver test suites each keep their own copy of the same scaffolding: a clean-slate reset run before every test, an HTTP client that acts as another device against the local test server, a test picture, and helpers for launching the role chooser, tapping past the fast-click guard, waiting for the next screen and reading what Glide was asked to load. The copies have drifted. They reset the click guard differently, and one suite talks to the server through a different client API. Each suite should get these from one shared test base so they behave alike and are fixed in one place.

The consignee test base, CgTestCase, defines a lot that is not consignee-specific. It has a PNG byte array for a 400 by 400 image. It has a @Before freshStatics that clears ClickUtils.lastClickTime, FileProvider's sCache and EventBus's defaultInstance. It has a protected inner Client with a per-host cookie jar and post, get, json and upload methods that assert the server's "code" is "0". It also has chooser(), tap(), await() and glided(). The shipper base, MfTestCase, has its own freshStatics and its own Client built on HttpURLConnection with a call(method, path, json, query...) signature. The driver base probably has similar helpers of its own. These have drifted. CgTestCase sets lastClickTime to 0, while MfTestCase sets it to Long.MIN_VALUE / 2. Neither pops screens left open by an earlier test.

The cause is that each suite grew its scaffolding separately. The sensible home is AppTestCase, which every suite already extends and which already owns the server and the looper and RxJava plumbing. I'm moving PNG, the reset, the OkHttp-based Client, chooser, tap, await and glided up there. The consignee base then keeps only what is about consignees: the phone numbers, the addresses, loginScreen, fragment and binding, and its order helpers.

For the reset I take the shipper variant's value, Long.MIN_VALUE / 2, rather than 0. A zero last-click time can fall inside the guard window if the emulated clock starts low, which would swallow a test's first tap. Halving the minimum probably keeps the guard's time subtraction from overflowing, though I still need to check how ClickUtils compares times. I also add ActivityManager.getManager().popAllActivity() to the reset, so screens an earlier test left in the app's own stack don't leak into the next one. Because the method becomes freshProcess in the base, each subclass's own @Before has to go. Otherwise the consignee base would run a second reset that still writes 0.

Client becomes a public static nested class instead of a protected inner one. The consignee version touches no outer instance state apart from the static assertEquals, so making it static costs nothing. It also becomes usable from helpers in other packages, such as a back-office account that verifies shippers. The signing-in logic in CgTestCase.account depends on server.smsCode, so the general form belongs in the base as an instance method that takes the role, phone, password and extra registration fields. The consignee account(role, phone) then just forwards to it with PWD and the consignee's name, address and company.

More has to follow. MfTestCase's HttpURLConnection client goes, and every shipper test that calls call(...) needs moving to post, get or json on the shared Client, including how query values are passed. The driver base loses its private copies of the same helpers, and its tests need checking for anything that relied on them. After the move, the unused imports in each file go, so the build stays clean.

Nothing new needs testing here. The existing consignee, shipper and driver suites are the check, and they should all pass unchanged in behaviour. Two things matter most. A test's first tap must not be eaten by the click guard after the reset. A test must start with no activities carried over from the one before it. Running two suites back to back in one process would show whether the EventBus, FileProvider and ActivityManager resets really isolate them.